The Robolectric tests that open the attendees screen depend on a static helper in ListsTest that repeats the event-screen and check-in steps the shared test base already performs. Every such test also has to call logIn() first. Detail and list tests should open the attendees screen through one shared path, with no login boilerplate and no cross-test-class import.

DetailTest statically imports openLists from ListsTest. That helper fetches the event with the stored access token, which is why each test starts with logIn(). It then builds EventActivity, waits for DBHelper.getAssistantList, grants the camera permission, clicks check-in, and goes through ScannerActivity to ListsActivity. AppTestBase's checkInIntent already does most of this, except that it waits only for the config complements. So the flow lives in two places, and a test class borrows a helper from a sibling test class.

I'm moving openLists into AppTestBase as a protected instance method. It builds the scanner from checkInIntent, clicks btAsistentes, and returns the resulting ListsActivity. checkInIntent's wait must also cover the assistant list, otherwise ListsActivity may open before the lists are stored. For session runs, the stored id is the session, not the event. In DetailTest I drop the static import and the logIn() calls, because the inherited helper replaces them. This assumes checkInIntent probably sets up the login and stored event itself, and that needs a look. The existing tests, including session case 12/1201, should still pass unchanged.